After a VIP card is disabled, deleted, added or edited, the rest of the app goes on showing the old state. The store's card list still shows a deleted card, or lacks a new one. Opening a card's page again still offers to disable a card that is already off. Edited details do not appear either. Once the server confirms a change, every screen that shows member cards should show the server's current data. The page should not rely on whatever copy it was handed when it opened. Otherwise staff act on stale card state.

After the action, the detail-page tests check only the outgoing request and that the activity finishes. The disable test checks that "POST membercard/disable" carries cardId=11. The delete test checks that "DELETE membercard/delete/12" was sent. Neither looks at what the app shows afterwards. The card list beneath the detail page probably loaded its rows once and never hears about the change. A reopened detail page probably builds its state from the card model in the intent instead of from the server. That would explain the stale screens.

What the tests should pin down is the user-visible outcome, whatever mechanism notifies or reloads. After disabling, I open the detail page again and wait for countTV to read "2", so the server data has arrived. Then switchBT should read "启用会员卡". For delete, I build a VIPCardActivity before the delete so it stands in for the list underneath. After the delete I wait until its RecyclerView adapter holds one item and check that the remaining row's cardNameTV is "金卡". The list has to be live before the action, or a fresh onCreate load would pass by accident. For row lookup I reuse the row helper from VIPManagerActivityTest rather than writing a second one.

The same check belongs in the sibling tests. AddVIPCardActivityTest builds the list before saving and expects one "金卡" row afterwards. EditVIPCardActivityTest switches its fixture to card 11. It then reopens the detail page with the old intent model and expects the remark to show the saved "全场八五折" instead of the stale "全场通用". The production side still needs a look to make each of these pass.